Sound playback in the panels goes through the ads manager, and the daily offer data is reached through an "ads host". Reading a popup's click handler, you would think sound and offers have something to do with advertising. They don't, and the naming makes panel code hard to follow and easy to misuse. Panels should reach audio and non-ad services through accessors named for what they are. Click, success and reward sounds must behave exactly as they do now.

In this popup, buyBooster, the reward callback and grantItem all call game.adsManager.playSound with click or success. When coins are short, buyBooster checks game.adsHost.offers.isAvailable() before it pushes the offer panel. So audio goes through an object named for ads, and the offer manager hangs off another ads-named holder. The other panels follow the same pattern for playSound, toggleMusic, toggleSound, isMusicOff and isSoundOff. WordGameScreen even reports levels through context.billing. The game context is probably changing to expose audio, services and server members. Each call site then has to switch to game.audio and game.services.offers, and this file is one of them.

I could keep adsManager as a thin delegate so the panels need no edits. That would leave the misleading name in every panel, though, and the naming is the whole point. A straight rename of the call sites keeps behaviour the same and is easy to review.

Nothing else here changes. The 300-coin threshold stays. So does the push/push/pop order, the second click sound after popPanel, writing the booster count before refreshBoosterLabels, and the billing call in grantItem. SoundEvent keeps its lowercase constants in this file, while some other panels use uppercase ones. I leave that alone and only check that it compiles against whatever type audio returns. I still need to search the rest of the project for any adsManager or adsHost users I haven't changed yet. A test should pin that a coin-short purchase still opens the offer panel only when services.offers reports it is available, and that every button still plays its sound.